In the lifestyle category fragment, tapping a category or subcategory row to open the goods list builds the Intent from the fragment's stored `activityContext` field. Both tap handlers should start `GlobalGoodsListActivity` from the fragment's current host activity, so navigation keeps working when that stored context is stale or missing.

Two click handlers create `new Intent(activityContext, GlobalGoodsListActivity.class)` and then add extras such as "fromChannel" set to "fromCategory". One is the handler that uses `selectedIndex`, `position` and `category`. The other is the row handler that maps later rows to subcategory `position - 1`. `activityContext` is a field, probably inherited from `BaseFragment`. It may be captured once, so by the time a click happens it can be null or point to a different activity than the one now hosting the fragment. That makes the Intent fragile. I'll use `getActivity()` in both spots, which gives the live host at click time, and leave the extras unchanged. Related files move the same way toward passing `getActivity()` directly, for example the `DensityUtil.getStatusBarHeight` calls.

`getActivity()` can still return null if a click arrives after the fragment detaches. Both handlers sit inside try blocks, but I still need to check what the catch does with that case. Other uses of `activityContext` in this fragment deserve a look too. A test should tap row 0 and a later row, then verify the started Intent targets `GlobalGoodsListActivity` with the same extras as before.